In the rating flow's review dialog, tapping the send button goes through a generic multi-purpose click listener. Blank or whitespace-only reviews should not be sent. When that happens the dialog should stay open, so users can type something. When there is real text, it should be sent and the dialog closed.

Today the send button in RatingClickListener gets a MultiClickListener built with etReview, sendReviewListener, sendDialog and case 0. What that case does with empty text is unclear from here and would need a look. The rule about whitespace is buried in a shared, index-driven class, so it is hard to read or pin down. I'd rather write the behaviour inline. A lambda on btnSendReview reads etReview's text. If isNotBlank is true, it passes the text to sendReviewListener and dismisses sendDialog. Otherwise it does nothing. I add a force-unwrap on etReview, in line with the other findViewById calls. The exit button keeps using DismissClickListener unchanged.

Edge cases are empty text, spaces and newlines only, and text with surrounding whitespace. That last case is sent as typed, untrimmed. A test should check that blank input never calls the listener and leaves the dialog showing. It should also check that non-blank input calls the listener once with the exact text and then dismisses. MultiClickListener's case 0 may have no callers left, which still needs a check.